The version checker compares versions as plain decimals, so a release like "3.9" ranks above "3.12" and newer versions can look older. Minor numbers should compare as whole numbers, so that "3.12" comes after "3.9", while a version still ranks below the next major.

Right now the version string goes through trimVersion, which keeps text up to the second dot, and is then parsed straight into a double. The doc comment even admits the flaw: "3.9" compares greater than "3.12", because 0.9 beats 0.12 as a fraction. Any caller comparing these numbers can get the wrong order once a minor number reaches two digits. I want to keep the single-double return type so callers need no change. Encoding the result as major + minor/(minor+1) keeps it strictly increasing in minor and always below major + 1, so "3.12" beats "3.9" and still loses to "4.0".

I keep the plain parse first as the fallback. I only split when a dot exists past index 0 and something follows it, so "3", ".5" and "3." keep their plain value. If the minor part fails to parse, the exception is caught and the plain value stands. "3.01" and "3.1" become equal, which seems acceptable. I need to update the comment too. Tests should pin "3.12" > "3.9", "3.9" < "4.0", "3.10" > "3.1", and "3" parsing to 3.